LiveUserInfoDialogFragment adds an observer to the host activity's lifecycle every time it attaches, so that it dismisses itself when the activity is destroyed. That observer only goes away on ON_DESTROY. A dialog that detaches earlier, or attaches several times, leaves stale observers behind that keep the fragment reachable and may later call dismiss on a fragment that has already gone. The observer should stop watching the host once the fragment detaches.

Today onAttach checks whether the context is a LifecycleOwner. If it is, it registers an anonymous LifecycleEventObserver. On ON_DESTROY the observer removes itself and calls dismissAllowingStateLoss. That cleanup is the only one, and it depends on the activity actually being destroyed. When the dialog is dismissed and detached while the activity stays alive, the observer stays registered. It holds the fragment, and later it fires dismissAllowingStateLoss on a detached instance. Each reattach stacks one more observer on top.

I'll keep the observer in a field along with the Lifecycle it was registered on, then remove it in onDetach before calling super. Storing the lifecycle itself, rather than asking requireActivity() again in onDetach, lets me unregister from the same object I added to. The self-removal on ON_DESTROY stays. A second removeObserver from onDetach should be harmless, because removing an observer that is no longer registered is probably a no-op. I null both fields so a fresh attach starts clean. A test should attach and detach the fragment without destroying the activity, then check that the activity's lifecycle no longer holds the observer and that destroying the activity afterward does not call dismiss.